The update flow in UpdateManager and the classes around it is hard to read because parameters and locals have meaningless names like str, str2, j, obj and jSONObject. To follow what reaches the confirmation dialog or the download call, a reader has to count argument positions across handleQueryResponse, showUpdateDialog, the UpdateConfirmDialog constructor, the listener callback and the screenshot callback. I want these to carry names that say what they hold, such as the response text, download URL, file name, size, channel key and package ID. Behaviour must not change at all.

Today handleQueryResponse takes the query response as str and parses it into a JSONObject called jSONObject. It reads RES, DownloadURL, FileName, Size, ChannelKey, PackageId and VerName, then formats the size and URL-decodes UpdateDesc. showUpdateDialog takes six unnamed-looking parameters, puts str in the bundle as "content", and passes str2 through str5 plus j to the UpdateConfirmDialog constructor. That constructor stores them in fields already called downloadUrl, fileName, fileSize, channelKey and packageId, so the fields tell me what each position means. The names in the methods just hide it.

I'm choosing a pure rename over restructuring, for example bundling the update fields into a value object. A rename can't change the order of arguments or the parse sequence. That sequence matters because the doc comment says a missing field stops parsing and leaves the earlier values in place. Reordering or wrapping the getString calls could quietly change which values survive an exception, and that isn't something I want to touch. So each name follows the field it ends up in. The parameters of showUpdateDialog become content, downloadUrl, fileName, size, channelKey and packageId. The constructor parameters match the field names. In UpdateConfirmDialog.onPositiveClick the local becomes url, since it holds the decoded copy while this.downloadUrl stays the raw one. In UpdateListener.onUpdateNotification the string and object become message and extra. The comment that says the install path is in str has to be updated to match. In UpdateConfirmShowCallback the constructor parameter becomes dialog.

Shadowing is the one edge case to check. Where a constructor parameter now has the same name as a field, every assignment needs an explicit this. Locals in handleQueryResponse already use downloadUrl and similar names, but those are in a different method from the new showUpdateDialog parameters, so they don't collide. No test should need to change. Any existing test of handleQueryResponse, especially one with a field missing partway through, should still pass without edits. The log strings and bundle keys stay the same.